In speed dating, a match response that arrives while the user is already in a date is still applied, replacing or disrupting the current session. Tapping refresh can also leave the screen out of sync with the declined match. Stale matches should be ignored during an active date, and refresh should decline cleanly.

When a matching response comes back and it is not the no-match case, the handler parses it into a JoinDating and calls onJoinDatingBean unconditionally, then stores the countdown that initCountDown reads. If isDating is already true, for example because a late or duplicate response lands after a match was accepted, this overwrites the active date's state and countdown. The simplest fix is an early return in that branch when isDating is set. The no-match branch still runs as before; it only hands msg, intro and the live list to onNoJoinDatingBean, and I'm not sure it is harmless mid-date, so that needs a look. I'd rather guard at the point where the response is applied than cancel the request, because I can't be sure every caller can cancel.

In the btn_refresh case, startAnim(btn_refresh, VIEW_INDEX_CHANGE) runs before refuseDating(). I'll call refuseDating first so the decline is issued before the view switches, and leave isDating = false at the end of the case. It's worth checking whether refuseDating reads isDating or the current view state, because that would explain why the order matters. A test should cover two things. First, a join response delivered while isDating is true must not call onJoinDatingBean or change the countdown. Second, refresh must call refuseDating before the animation starts.